The random-number helpers in AdManager each declare a throwaway `Random` local just to call `nextInt` once. That adds noise to four near-identical methods. Tidy them so each returns its value directly, and keep every result and the fallback to 0 unchanged.

Right now `Randomnumber(int, Context)`, `Banner_Randomnumber`, and `Native_Randomnumber` each check their flag (`IS_RANDOM`, `IS_BANNER_RANDOM`, `IS_NATIVE_RANDOM`). When the flag is set, they create a `Random` named `rand`, return `rand.nextInt(max)`, and otherwise return 0. The context-free `Randomnumber(int)` always does the same. The local variable adds nothing, so I'll inline it and return `new Random().nextInt(max)` directly. The flag checks and else branches stay as they are.

The code also invites a second fix: one shared `Random` field, or `ThreadLocalRandom`. I'm not doing that here. It would change object lifetime and maybe thread behaviour, and that goes beyond a readability cleanup. Behaviour stays identical, including the exception `nextInt` throws when `max` is not positive, which the doc comment already covers by requiring at least 1. No callers need to change. A test should check that results fall within [0, max) when the flag is on and equal 0 when it is off.